The wallet screen fetches the balance from a server address written directly into the activity, and other screens hardcode their own addresses, some pointing at different hosts. The app should take its endpoints from one shared place so that it can be pointed at another server, including a test server. The balance display is also wrong for amounts below one: the leading zero is dropped, so a value shows as ".5" when it should show "0.5".

MyWalletActivity fetches the balance with a GET to a literal URL and sends the stored token as the Authorization header. Other activities do the same thing with their own literals. BindCardActivity and LoginActivity use one host, while this screen and ResetPhoneActivity use another. Because of that, nothing can point the app at a different backend without editing every screen. I am adding a shared Url holder in the global package and switching this call to Url.GET_USER_BALANCE, the same way the other activities are being switched. That one holder is what lets a test redirect the requests. The method, the header and the listener stay as they are.

The formatting fix is separate. DecimalFormat("#.0") leaves out the integer digit when the value is under one, so 0.5 comes out as ".5". Using "0.0" always prints at least one integer digit. A test should check that a sub-one balance shows with its leading zero. Another test should launch MyWalletActivity with no stored token and expect the server_error toast from BaseActivity's handler.